The ARouter imports for `Route` and `A_RouterConstant` sit as a loose group at the top of several setup activity files, ahead of `android.os.Bundle` and separated by a blank line. The imports should be in normal sorted order so the files stay tidy and consistent. Some userlog activities also have no ARouter route registration and should get one.

In this setup activity the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.obdatra.main.common.base.A_RouterConstant` come before `android.os.Bundle`, with a blank line under them. That reads like they were put at the top instead of where they belong. The file compiles as it is, so this is only an ordering fix. I move `Route` to sit next to `Autowired` under the alibaba package, and move `A_RouterConstant` after the `com.common.make.setup` imports. Then I drop the blank line. The import set stays the same, so behaviour does not change.

The same misplacement shows up in the other setup activities, including `LocationServicesActivity` and the security, help and password screens. I fix those the same way. The userlog activities, such as `MyCoinActivity`, `StarPointActivity` and `CloudWarehouseActivity`, need real `@Route` annotations with `A_RouterConstant.UserLog` paths. For those I should still check that each constant exists. No test is needed beyond checking that the build still passes.